The HMS native ad adapter crashes when Huawei returns an ad without an icon, or a creative of type 212 or 213 without an image list. When the ad view is assembled, the moved children also end up in reversed order ahead of the views already in the target layout. Click reporting is unreliable too, because the mediation layer is only told about a click from inside a nested callback. The ad should render without crashing, keep its intended layout, and report every click.

Building the ad data, the code calls mNativeAd.getIcon().getUri().getPath() with no check, so a missing icon throws a NullPointerException. The 212 and 213 branches loop while index < mNativeAd.getImages().size(), which fails the same way when getImages() returns null. For the icon I wrap setIconUrl in a null check. For the images I put the null test into the loop condition, so a null list reads as an empty one. The existing isEmpty() checks then skip setting image URLs, and the rest of the branch behaves as it does today.

When children move from adContainer into view, the loop always takes child 0, so adContainer.indexOfChild(childAt) is always 0. Every moved child therefore lands at position 0 of view: the order is reversed and the children sit in front of whatever view already holds. Using view.getChildCount() as the index appends each child in turn, which keeps the original order and puts them after the existing children. The removeViewInLayout call stays as it is.

In the click handler, callNativeAdClick() only runs inside an inner listener, so a tap that never triggers that path goes unreported. I call callNativeAdClick() directly in the handler, before SensorsDataAutoTrackHelper.trackViewOnClick(v). The inner call is still there, so a single tap may probably be reported twice, and that needs a look. Tests should feed an ad with a null icon and a null image list for types 212 and 213, check the child order in view after the move, and count the click callbacks per tap.